The transaction handler in this playback service stub is hard to read and review. Many branches use placeholder locals such as `_arg0` and `_result`. One local is named `mAudioSessionId`, which looks like a field. The callback parameter is spelled with a long fully qualified type. Several reads are split into a bare declaration plus a separate assignment, and one branch is mis-indented. I want each local to say what it holds: a state, a session id, a queue position, a minute count, a preset. The bytes sent and received for every transaction must stay exactly the same, so existing clients keep working.

Right now `onTransact` handles each transaction in the usual way. It enforces `DESCRIPTOR`, reads any arguments from `data`, calls the matching method on `this`, writes the exception header, and then writes any result. Behaviour is fine. The trouble is the naming. `getPlaybackState` lands in `pb`. `getAudioSessionId` lands in a local called `mAudioSessionId`, which a reader will take for a member field. `registerCallback`, `removeFromQueue`, `setSleepTimer` and `setEffectPreset` all use `_arg0`, and the remaining boolean and int results all use `_result`. That makes it easy to mix up values when comparing a branch against the interface.

What I want is a pure rename. Each local gets a name that matches its meaning: `state`, `sessionId`, `callback`, `registered`, `playing`, `pos`, `repeating`, `autoPlay`, `minutes`, `count`, `preset`. Where a value is declared on one line and assigned on the next, as in `setAutoPlay`, `setSleepTimer`, `removeFromQueue` and `setEffectPreset`, I fold it into a single initialised declaration. That also fixes the stray indentation in the `setEffectPreset` branch. I am also replacing the ternary `(_result)?(1):(0)` with the plainer `registered ? 1 : 0` and its siblings, which write the same value.

In the `registerCallback` branch the local is typed `com.f.remote.PlaybackCallback`. The same branch already uses the simple name `PlaybackCallback` in its `instanceof` check and cast. So declaring the local with the simple name should resolve to the same type. I will still confirm the import points at that class and not at a similarly named one. I am not extracting a helper for the repeated `x ? 1 : 0` or for the callback lookup. The goal is readability of each case on its own, and a small rename keeps review trivial. It also avoids touching anything that affects the wire format.

The edge cases all concern staying wire-compatible. The order of `readInt`, `readStrongBinder`, `writeNoException` and `writeInt` must not move in any branch. The exception header must still come before the result. Booleans must still go out as 1 or 0, and `setAutoPlay` must still treat any non-zero int as true. A null binder must still produce a null callback rather than an error. The lookup string passed to `queryLocalInterface` must stay exactly as it is. The existing comment warns that a mismatch there wraps even same-process callbacks in a proxy, and a rename is no place to change that behaviour.

Related code is getting the same treatment. The interface and proxy rename the listener parameter from `o` to `callback`, and the Javadoc note about accepting null has to follow that name. The other service stub renames its own locals, and I need to keep its positional read order and argument order intact there too. Beyond that, I should search for any remaining `_arg0` or `_result` locals in other branches of this class, so the file ends up consistent rather than half converted.

A test should pin the wire contract, not the names. For each touched transaction, it should build a `data` parcel with the interface token and arguments, call `onTransact` on a stub with recorded method calls, and check three things: the method received the same values, the reply holds the exception header followed by the expected int, and the method returned true. For `registerCallback` I want two cases. One sends a null binder and checks that the callback is null and the reply ends in 0 or 1, matching what the method returned. The other sends a non-null binder and checks that a callback is passed through.